The app-ordering comparator calls its string helpers through opaque names like N1.h_2.p0 and N1.h_2.o0. Nobody can tell from reading it what a prefix or word check actually does. The same helpers appear in search, cache, calendar and list code. I want every call site to use clearly named standard string operations, with identical matching behavior, so the code is readable and maintainable.

In AppComparator, the search-ranking branch casts `delegate` to the query string `consulta`. For each entry it checks whether `searchKey` starts with the query, and if not, whether any space-separated word does. The first entry gets tag 0 on a full-key prefix match; for the second, the same checks decide `pos`. All of this goes through N1.h_2.p0 for the prefix test and N1.h_2.o0 for splitting on ' '. Those names say nothing about case sensitivity, split limits or what the helpers return. I'm replacing them with kotlin.text.StringsKt.startsWith(…, false) and StringsKt.split(…, new char[]{' '}, false, 0). Both spell out case-sensitive matching and no split limit, and I'm leaving the ranking logic untouched. I'd rather point at the standard library than add a local wrapper, because the wrapper would just recreate the opaque layer.

I'm doing the same rename in AppSearch (trim, indexOf), AppCache, AppListLoader, AgendaBlock (replace) and the calendar and list code (isBlank). That includes the comments that name N1.h_2.i0. I still need to check that the old helpers really were case-sensitive with limit 0, and that empty segments from repeated spaces are handled the same way. A test should pin the ordering for keys where the match is on the full key, on a later word, or on no word at all.